Some field names on the maps activity mislead readers. `busMarkers` holds route groups, not map markers, and `selectedMarker2` is the highlighted bus-stop marker. Code that handles stop taps and arrivals is hard to follow. These fields should have names that say what they hold, with no change in behaviour.

In the group click listener, a tap on a stop group does several things when busService is ready. It removes `selectedMarker2` if it is set. It reads the stop code and LatLng from `busMarkers.get(groupPosition)` cast to RouteGroup. It then moves the camera, fetches arrivals and expands the group at `groupPosition % stops.size()`. The list is really a list of RouteGroup entries, so the name `busMarkers` makes readers think it holds map Marker objects. `selectedMarker2` reads like a copy of `selectedMarker`, which is a different marker. I'll rename them to `busGroups` and `busMarker`. These are pure renames, and I'm not adding wrappers or accessors.

Every use has to move together: the expand and child-click listeners, the sliding panel reset, the route-load post task that assigns the marker, and the declarations on MapsActivity. The rest of the project still needs a search for any other references. The modulo indexing and the ready-flag gating stay exactly as they are. A test should confirm that tapping a group still removes the previous marker, moves the camera to that group's header position, and sets the bus stop code.